The line that adds each shop entry to the `_clv` list in `act_negozi` wraps the result of `ConvertToWrapper` in an extra explicit `B4XViewWrapper` cast. The cast is noise and makes an already long line harder to read. It should be dropped, in step with the redundant casts being removed elsewhere, with the list behaving exactly as before.

In case 88 the code builds a panel with `_buildlistitem`, using the `_cs` to `_cs5` values, the comment count, the list width, a height of `DipToCurrent(310)`, the index, and a tag made from `id_cliente`, `indirizzo` and the value stored under the `""` key, joined with `|`. It wraps the panel with `AbsObjectWrapper.ConvertToWrapper` into a new `B4XViewWrapper` and then casts that result to `B4XViewWrapper` again before passing it to `_clv._add`. `ConvertToWrapper` is probably generic and already returns the type of the wrapper it is given, so the outer cast adds nothing. The same kind of cleanup is happening in other files, where `(Object)` casts inside `SmartStringFormatter` and `Map.Get` calls are being dropped.

I will only remove the outer cast and one closing parenthesis. Every argument, the tag string and the `""` value passed to `_add` stay as they are. Rewriting the line or pulling the wrapper into a local variable would widen the change for no benefit. The main risk is compilation: if `ConvertToWrapper` is not generic, the call would no longer match `_add`'s parameter type, so I still need to check its signature. A build plus a quick check that the shop list still fills and responds to taps should be enough to confirm nothing changed.